Logging out of Instagram on the Instagram page does not fully log the user out. The stored login is cleared, but the Instagram session cookie stays in the WebView cookie store and in the cookie kept in memory for later requests. Requests can still carry the old session, and opening the login screen again can sign the same account straight back in. Logout should drop the session entirely, so private downloads stop using that account and a different account can log in.

In the Instagram logout branch of DialogClickListener, the code builds InstagramPrefs from the fragment's activity and reads the pref before clearing, so it can still check the login flag afterwards. If a pref exists, it calls clear() and updates the binding. Nothing touches CookieManager or ToastUtils.cookie here. The login screen stores the session cookie in ToastUtils.cookie and treats any cookie containing "sessionid=" as a finished login. So a session cookie left in the WebView probably makes the login screen close at once with RESULT_OK, and the in-memory cookie probably keeps later requests authenticated.

The Facebook branch of this listener already wipes the WebView cookies on logout. I'll do the same for Instagram: set ToastUtils.cookie to null and call CookieManager.getInstance().removeAllCookies(null). I'll do this before the getPref() != null check, so a half-stale state with cookies but no stored pref also gets cleaned up. Clearing only the pref, as now, is the gap. Scoping the wipe to Instagram cookies would be neater, but CookieManager has no per-domain removal, and the Facebook branch already clears everything. One side effect: logging out of Instagram also logs the user out of Facebook in the WebView. I'm accepting that to match the existing pattern.

While I'm here, the file has to follow the fragment's API. BlankFragment now exposes a FragmentActivity named hostActivity, so both branches use that instead of the old prn-typed activity field. MediaItem is imported from items, and the unused glide float read in the feedback branch goes away.

A test should run the Instagram logout confirm and then check two things. ToastUtils.cookie should be null, and CookieManager should return no cookie for the Instagram host. It should also check that both hold when no pref was stored.